The networking code compares HTTP status codes against bare numbers, such as 401 for an expired token and 300 as the download failure threshold. This makes the intent hard to read and easy to get wrong. The checks should use named HTTP status values across the SDK, with no change in behaviour.

In VolleyHelper's error path, when the internal observer is a NetworkObserver, the code checks whether errorCode equals the literal 401. If it does, it calls onTokenExpired with the current request and never tells the external observer. Any other code goes to onApiResponse with false. The Downloader bails out when getResponseCode() is at least 300. Both numbers are magic values that a reader has to decode. I want the standard constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED for 401 and HTTP_MULT_CHOICE for 300. They are part of the JDK, so I do not need to add my own constants class. VolleyHelper needs the new import. Downloader already uses HttpURLConnection.

This is a pure refactor. The constants have the same values, so the comparisons behave exactly as before, including the boundary at 300. The other literal status checks in the project probably deserve a look too. A test should confirm that a 401 still reaches only onTokenExpired while other codes still reach onApiResponse, and that a 300 response still makes the download return false.